The collage frame editor screen no longer builds against the current editor toolbar and colour picker views. Both now take their callbacks as assignable properties instead of setter methods. Several toolbar operations have new names. The swap listener and the colour-picker listener use different callback names. The frame-change callback can now pass no frame at all. The fragment, and the helper that wires the hide-action-bar callback, need to follow these APIs. Drawing, background, filter, swap, delete and add, frame-change and colour behaviour must stay as it is today, so the editor keeps working.

Today the fragment sets up `binding.viewController` with setter calls: `setOnEnableDrawing`, `setOnChangeBackground`, `setOnRequestAllFilter`, `setOnRequestDeleteMineBex`, `setOnSwapImage`, `setOnChangeFrameOfFrame`, `setOnRequestFrame` and `setOnRequestAddMineBex`. It resets the toolbar through `resetControllers()`, seeds it with `setConfigFrameInfo` followed by `setupViews()`, and opens the single-image editor with `showRalsaLor`. The colour picker gets an anonymous `OnSelectColorListener` through `setOnSelectColorListener`, with `onColorConfirmed` and `onDismiss` overrides. None of these match the toolbar and picker as they are now, so the fragment needs updating.

The toolbar now exposes each callback as a mutable property, so every `setOnX { }` becomes `onX = { }`. `configFrameInfo` is also a property. `resetControllers` is now `resetToAllView`, `setupViews` is now `refreshAllViewController`, and `showRalsaLor` is now `ralsaLor` with the same arguments. I am keeping each lambda body as it is. The drawing toggle still brings `drawView` to the front only when enabling and then adjusts the bottom layout. The filter, delete and add handlers keep their logic. Every place that resets the toolbar (the picker done handler, frame clicks, `onResponse`, `setPanelVisibility`, `onCancel2` and the `reset` branch of the frame-apply path) calls the renamed method. I am doing a plain rename rather than adding compatibility setters on the toolbar. Setters would hide the API shift, and every caller would still need to be found later anyway.

The swap listener's callbacks are now `onSwapReady` and `onSwapWith(viewId)`. The old bodies map directly. The callback that used to be `onCancelSwap` and cleared `frameCollageView?.swapViewId` becomes `onSwapReady`, and the one that stored the id becomes `onSwapWith`. I still need to check in the toolbar that `onSwapReady` really fires at the same moments the old cancel did, because the frame-click path reads `swapViewId` to decide whether a tap was a swap.

`onChangeFrameOfFrame` now delivers a nullable frame item. I do not want `mFrameItem` to become null, so on null I keep the current item with `it ?: mFrameItem` and rebuild the collage with it. The `frameCollageView!!` read of `imagePaths` is unchanged. It still throws when no collage exists, as the comment there notes, and this update does not touch that.

For the colour picker, the listener is assigned through the `onSelectColorListener` property. The overrides are now `onTouchDown(type, view)` and `onTouchUp(view)`. I am moving the old bodies across unchanged: the first applies `selectColorView.lastColor` through `BaseActivity.applyColor`, and the second hides the picker with `setVisibleOr(GONE, false)`. The middle override that applies an explicit colour stays as it is. I still need to check in `SelectColorView` when these fire relative to a touch, because the new names suggest different timing from "confirmed" and "dismissed". The other change is in `PinImagesSizeAction`, where `setOnRequestHideActionBar` becomes an assignment to `onRequestHideActionBar` with the same keyboard-adjust body.

Tests should check several things. Enabling drawing raises `drawView`. `onSwapWith` sets `swapViewId` and `onSwapReady` clears it. A null frame in `onChangeFrameOfFrame` keeps the existing `mFrameItem`. Resets go through `resetToAllView` in each path. A touch-up from the colour picker hides it. Clicking a clip-enabled frame reaches `ralsaLor` with the frame's id and `numberFrame`.